Messages handed to the receiving thread can be lost. The list is touched from the producer side and from the running thread with no coordination, so adds can race with removals. A message that arrives just as the thread finds the list empty is left behind and never reaches the listener. Callers need a reliable way to tell whether the thread has stopped taking messages, so they can hand new ones to a fresh thread.

Right now `ThreadRecebimento` keeps an unsynchronized `ArrayList`. The add methods call `add`/`addAll` from the caller's thread, while `run` checks `size() > 0` and then calls `remove(0)` as two separate steps. Concurrent access to a plain `ArrayList` is undefined. Worse, there is a window: `run` may see an empty list and exit just as a producer appends. That message stays in the list, and since the old comment says it waits for "another run", nothing guarantees it is ever processed. The producer cannot tell whether the thread is still draining or already finished.

I'll lock every access on `listaRecebimento` itself. The empty check and the removal go into one locked step, `proximaMensagem`, and the same step records `encerrada` when it finds the list empty. An `isEncerrada` accessor reads the flag under the same lock. A caller can then lock, check `isEncerrada`, and either append or start a new thread, with no gap between the two. The caller side probably needs updating to follow that rule and still needs a look. I'm not making the field volatile because every read is already guarded. The listener null check comes first, so a null listener never consumes a message, and blank messages are still skipped. A test should run concurrent producers against the consumer and confirm every non-blank message is delivered once, and that `isEncerrada` turns true only after the thread has found the list empty.